The tests still pass bare numbers wherever the app takes a mode or status code. Examples are the login type in AccountPresenter.login, the field kind in MePresenter.updateUserInfo, order states compared against server answers, and the submit type put in an intent. Nobody reading the tests can tell what 1, 2, 7 or 14 mean, and a test would quietly go stale if a code's meaning changed. The tests should say what each value stands for, using the named codes the app itself uses.

Right now the input-check test calls presenter.login with the literal 1 as its last argument and updateUserInfo with the literal 2. The order and cart tests compare server order states against 1, 2, 7 and 14 and put 0 under "submit_type". The app already has named constant holders in the menum package. LoginType carries LOGIN_MALL, UserInfoType carries USER_NICK, OrderStauts carries the status codes and SubmitType carries BUY_RIGHT_NOW. The tests simply never used them. I'll use these existing names rather than add test-local constants, so the tests and the production code share one definition of each code. The odd spelling of OrderStauts is the class's real name, so I keep it as is.

In this file the change is small: import LoginType and UserInfoType and replace the literals in loginChecksRunInOrder and nicknameMustBeFourToTwentyCharacters. The expected message lists ("请输入正确电话号码", "请输入6~16位密码", "请输入4-20位字符") and the input strings stay exactly as they are. The sibling tests need the same treatment, mapping 1 to STATUS_WAIT_PAY, 2 to STATUS_WAIT_SEND, 7 to STATUS_WAIT_COMMENT and 14 to STATUS_IS_CLOSE. I still need to check that each constant really holds the number it replaces and that its type fits the parameter, such as an int for the presenter calls and for putExtra. Otherwise the tests would change meaning instead of just readability. The validation order these tests check should not move at all.